The flights booking-form URL builder is out of step with the current shapes of the APIs it depends on: the language-code mapping helper, the toggler used to gate the pre-install parameters, and the feature value provider that supplies the flights and cart base URLs. Bring its call sites in line with how those APIs are now offered so the module builds and reads consistently with the rest of the booking code. The URLs it produces must not change: same locale mapping, same query parameters, same fallback base URLs.

Right now the builder maps the language code by calling FlightsBFUrlConstants.apiSupportedLanguageCode with the code as an argument, and the result replaces the {locale} placeholder. It gates the pre-install parameters by invoking toggler directly with BFWebViewDomainExperiments.FlightsPreInstallHideFlag and an on block. The two base-URL helpers read featureValueProvider.flightsBfUrl and featureValueProvider.cartBfUrl as properties. If they are null, they fall back to hard-coded travel-bookings URLs. These forms probably no longer match the contracts. The mapping is now an extension on String declared in FlightsBFUrlConstants. The toggler's gate-on-enabled entry point is runIfEnable. The provider exposes getter functions.

I'll import the extension from FlightsBFUrlConstants and call languageCode.apiSupportedLanguageCode(). I'll switch the gate to toggler.runIfEnable and keep the same on block calling addPreInstallInfoParams. The base-URL helpers will use getFlightsBfUrl() and getCartBfUrl(). The obvious alternative is local wrappers that keep the old call shapes. I'm not doing that: it would hide the mismatch and drift from how the rest of the code calls the same toggler and provider. The edge cases stay as they are. A null provider value still goes through the elvis fallback, and toSanitizedHttpUrl still receives the mapped code. The pre-install parameter is still added only when the toggle is on and the provider returns a non-empty value. The deprecated constructBaseUrl keeps its annotation.

Other users of the toggler, the feature value provider and the language mapping across the module probably need the same alignment and still need a look. Tests should pin down three things. The {locale} placeholder must be replaced by the mapped code, not the raw one, on both the cart and legacy paths. preInstallType must be present only with the toggle on and a non-empty provider value. A null base URL from the provider must yield the default URL.